The text filter's verbose logging goes through an unclearly named helper, com.bumptech.glide.c_2, which sits in the Glide package but has nothing to do with images. The logs should be written with Android's standard Log.v, using the class's simple name as the tag, so they are readable and easy to filter.

IsoTextFilter's beforeTextChanged and onTextChanged each call com.bumptech.glide.c_2.v(this, ...) with a message giving the callback's arguments. It is unclear what that helper does with the object it receives. I want these calls to go straight to android.util.Log.v, tagged with this.javaClass.simpleName. That way the output shows up under a tag people can find in logcat. The message strings stay exactly as they are. The same replacement is happening across the codebase. Where a call site passes an explicit tag through c_2.u, the others become Log.d with that tag. Here there is only the two-argument v form, so Log.v with the simple name fits.

The edit is small. I add the android.util.Log import and change both calls, and afterTextChanged keeps its current behaviour. Because this file uses the fully qualified name, there is no c_2 import to remove. Once the call sites are gone I should check whether c_2 still has any users. There is little logic to test here. A JVM unit test will fail on Log unless Android stubs are available, so I should confirm the test setup returns default values or uses Robolectric.